The iOS inspector has two gaps. When the in-app SDK's screenshot server refuses the connection, the failure should surface as a clear HierarchyException that says the connection was refused, so the banner can report it. Accessibility nodes should also carry their index among their siblings, not their position in the whole tree. Both behaviours need tests.

Right now SdkClient.screenshot only turns a non-2xx answer into a HierarchyException. A refused connection or a timeout escapes as a raw IOException, and with no timeouts set it could probably hang. The poll loop sends HierarchyException to the banner, so I want connection failures wrapped too, keeping the underlying message so "refused" shows up. AxTreeParser.parse sets index to out.size, which is a depth-first counter across the whole tree. That doesn't match a per-sibling index, so I'm threading the sibling position through walk instead.

In the simulator test I'm extending the SDK screenshot case. After the server process is destroyed, I also wait for it so the port is really closed. Then capturing through DeviceScreenshotCapture with an SdkClient on that port must fail with a HierarchyException whose message contains "refused". In the parse test, buy and field should both report index 0, because each is the first child under its own parent.